After a user confirms a certificate claim, the certificates screen stays in its "claiming" state indefinitely, even once the claim is saved and the list shows the certificate as claimed. The claiming indicator should clear when the list reloads, so the screen doesn't look stuck.

In CertificatesViewModel, handling ClaimConfirmed sets isClaiming to true and, by design, never resets it there. The comment says the reset depends on the state produced by the claimed action. The claimed action reloads certificates with getCertificates(true) and updates isLoading and certificates, but leaves isClaiming out of that copy. So the flag never clears. I'll clear isClaiming in that same state update, next to isLoading = false. That way the indicator drops only once the refreshed list, with the certificate marked Claimed, is in state. Resetting it in the ClaimConfirmed coroutine right after the save would instead flip it off before the list reflects the claim. I'll also update the comment to match.

The current progress test only waits for effects and the backend name, so it never notices the stuck flag. It should check that isClaiming is true right after ClaimConfirmed and wait for the backend to record "Ann Lee". Then it should send CertificateClaimed and wait until isClaiming is false and the first certificate's status is Claimed. Only after that should it go back and assert the three effects.